The job cassette binder still relies on a set of in-house helper wrappers for colors, drawables, date formatting, HTML parsing and image loading. The rest of the app is moving off those wrappers onto the AndroidX and Coil APIs, and some helpers have moved packages. The binder needs to follow. On screen, the cassette must behave exactly as it does now: the same deadline subtitle text and background colors, the same expired badge, the same save-button states, and the same image loading. It also must not show stale settings from a recycled view.

Today the binder reaches colors and drawables through AppResources.Colors.get and AppResources.Drawables.get. It formats the deadline date with CollectionUtils.formatDate and builds the save-button deadline text with CollectionUtils.deadlineText. It parses HTML with HtmlText.fromHtml using flag 63. Images load through ImageLoaderProvider and a LoadRequest.Builder, which needs explicit resetResolvedValues and resetScale calls so a reused view does not inherit another image's settings. Those wrappers are going away. ViewTransitions now lives under app.ext, and the DalbeLia expiry flag is read as expired rather than isExpired. That rename probably lands in the model too, and I still need to check other readers of it.

For resources I call ContextCompat.getColor and ContextCompat.getDrawable directly rather than inventing a replacement wrapper, since that is what the other migrated files do. getDrawable returns a nullable drawable. That is harmless here: the animated branches already test `is TransitionDrawable`, which fails on null and leaves the background untouched while icon and text still update. MaterialButton's background and icon both accept null.

The subtitle's date formatting keeps its contract. When deadlineDate is null, or the SimpleDateFormat with pattern "M月d日" and Locale.ROOT cannot format it, the run block returns an empty string instead of partial text. I express that with a let on the nullable date plus a null-returning format helper. HtmlCompat.fromHtml takes the same literal 63, so the parse mode does not change.

The save-button text used CollectionUtils.deadlineText, so it needs a home. I add a small shared top-level function taking context, date and day count. It returns empty when there is no formattable date. It returns the "today" string for 0 days, the date-plus-count string for 1 through 6, and otherwise the title followed by the date, passed through HtmlCompat in compact mode. A null day count falls into that last branch. I want this standalone rather than private to the binder because the job detail title uses the same rule.

For images I switch to the Coil imageLoader extension and ImageRequest.Builder, setting data and then target(imageView). Coil's target call already resets the resolved values and scale. That covers what the two explicit reset calls did, so I drop them and move the comment onto the target call. The request is still enqueued, so the image still appears after binding returns.

Tests should pin down the subtitle background: the pink accent when deadlineDays is 0 and the gray otherwise. They should check that a null or unformattable deadline date yields empty text in both subtitle and save button, and that the three day-count bands produce the expected strings, including negatives and null falling to the title-plus-date form. They should cover the expired view toggling both ways, and the saved and unsaved button icons and labels with and without animation. I also want a recycled-view check: bind an item with an image, rebind with another, and confirm the second image does not keep the first one's scale.